When a gift card request fails at the network level, for example because there is no connectivity or the request times out, the gateway only logs the error. Listeners waiting for the action or payment result hear nothing, so the UI can hang. These failures should reach listeners as failed results that carry the error message.

There are two Retrofit callbacks in the gateway whose onFailure methods only log: one calls Logger.warnThrowable, the other calls Logger.debug("FAIL"). Neither posts a GiftCardGatewayActionEvent or a GiftCardGatewayPaymentEvent, and the comments there say as much. Anything subscribed on EventBus, probably a screen showing progress, therefore never learns that the call ended. I want each transport failure to post the same event type its success path uses, so subscribers have a single place to handle the outcome. I could add a separate error event, but then every subscriber would need a second handler.

For the action callback, I build a PaymentResponse with status "FAILED" and the throwable's localized message, and post it with the success flag false. For the payment callback, I build a PaymentResponse2 holding the error message and pass along its getErrorCode() and getErrorMessage(). The error code stays at whatever PaymentResponse2 defaults to, probably null, so subscribers that read it need a look. getLocalizedMessage() can also be null. A test should simulate onFailure for each callback and assert that exactly one event is posted with the failure flag and the message.